The sticky-path dispatcher in `generated.stickypathdispatch.routing.entry.path.node` no longer lines up with the rest of the generated call graph. Its switch cases name classes in packages that have been reorganised. They also call methods such as `dispatchRoute`, `forwardRoute` and `relayRoute` that those classes no longer expose. The class probably fails to compile, which would block the whole generated tree from building and running.

Each sticky-path branch should again reach a real, existing entry point on the relocated classes. The current routing behaviour must stay as it is: one hop per call, picked by the configured sticky path.

Right now each routing method in `StickyPathDispatcher` reads `Config.get().getStickyPath(classId, methodId, 2)` and switches on the result. Case 0 and case 1 each call a static method on another generated class and then return straight away, so only one next hop runs per call. The targets are imported from packages like `generated.arrayprobe.routing.entry.path.node`, `generated.cacheflush.routing.entry.path.node` and `generated.entryrelay.routing.entry.path.node`, and almost all of them are invoked as `dispatchRoute(context)`. `CacheFlushTask` is the exception: it is called through three different names, `dispatchRoute`, `forwardRoute` and `relayRoute`.

The cause is that the surrounding classes were moved and their entry methods renamed. Some survive under new packages with new names. `ArrayProbeTask` now lives in `generated.probes.array.flow.entry.core` and exposes `dispatchWithSet`. `CacheFlushTask` is in `generated.cacheflush.core.engine.flow.impl` with a single `dispatchAlpha`. `EntryDispatcher`, `EntryPointDispatcher` and `StickyPathRouter` sit in new packages and expose `dispatchRoute000`, `dispatchRoute0` and `routeIntegerList`. Several classes that are already imported from unchanged packages need only a new method name. These are `EntryPointRunner.runLongArrayFlow`, `EntryPointRouter.runStickyRoute0`, `StickyRouter.routeZero`, `SequenceDispatcher.executeIntArrayRoutine`, `PathDispatcher.runTask0` and `ChaosScenarios.runSetWithBoolAndLong`. Others have no counterpart I can point at: `EntryPointHandler`, `EntryRelay`, `PathRelay`, `RouteStep`, `EntryForwarder`, `StickyPathRelay` and `EntryPointInvoker`.

I could add stub classes at the old package paths that expose `dispatchRoute`, but that would grow a parallel tree nothing else uses. Instead I'll repoint each call at what exists now. For the vanished targets I'll route to `generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray`, which the sibling `StickyDispatcher` also uses as a common landing point. That keeps every branch connected to the live graph and avoids inventing new code paths. The three `CacheFlushTask` variants all collapse onto `dispatchAlpha`, since that is its single entry.

The main edge case is a name clash. This class already imports `EntryPointRouter` from `generated.flow1235.routes.sticky.calls.entry` and calls `runStickyRoute0` on it. A second class with the same simple name can't be imported, so `runLongArray` has to be written fully qualified at every call site. In two methods, both case 0 and case 1 end up calling the same `runLongArray`. That makes the sticky choice there have no visible effect, but it is harmless: the switch, the early returns and the comment about one hop per call stay the same. Config lookup, the `classId`/`methodId` arguments and the fallthrough after the switch are untouched.

Along with the call sites, the imports need cleaning up. The dead imports for removed classes go, and the moved ones are replaced with their new packages. `ChaosScenarios`, `EntryPointRouter`, `EntryPointRunner`, `PathDispatcher`, `SequenceDispatcher` and `StickyRouter` keep their current imports. Other dispatchers such as `StickyDispatcher` and the `EntryDispatcher` classes are getting the same kind of repointing. I still need to confirm that every target I pick really has a public static method with that name taking the context type.

For tests, the first thing to pin down is that the generated sources compile together. Beyond that, a test should force the sticky path to 0 and then 1 for each method, by whatever means `Config` allows. It should check that exactly one expected target is entered per call. For the methods where both cases go to `runLongArray`, it should confirm that both sticky values still land there without error.